Several callers across the app open the launcher on a specific bottom-nav tab. Each one builds the intent by hand, pairing the activity class with the "tab" extra and the tab's name. This is duplicated and easy to get wrong. Opening the launcher on a given tab should be done one consistent way, owned by the launcher activity itself.

Today the TripsDeepLink branch of DeepLinkRouter builds an Intent for PhoneLaunchActivity and puts EXTRA_TAB with HomeScreenBottomNavItem.TRIPS.name. HotelActivity, InsurtechNavigatorImpl, NavUtilsWrapper (for INBOX) and GlobalNavActionHandlerImpl each repeat the same construction. The encoding, a string extra holding the enum's name, is knowledge that belongs to PhoneLaunchActivity. Every caller that copies it can drift, for example by passing the wrong key or something other than name. I am putting a factory in PhoneLaunchActivity's companion, next to EXTRA_TAB, that takes a Context and a HomeScreenBottomNavItem and returns the Intent. Every call site switches to it.

The factory deliberately adds no flags. Callers differ: the router hands the intent to start with its own buildNewTask handling, HotelActivity adds CLEAR_TOP, NavUtilsWrapper adds NEW_TASK, and GlobalNavActionHandlerImpl adds NEW_TASK only when the context is not an Activity. So those callers keep adding their flags themselves. EXTRA_TAB stays public for the reading side. A test should check that the factory targets PhoneLaunchActivity and sets EXTRA_TAB to tab.name. It should also check that a TripsDeepLink still routes to the trips tab.